Two profile tests open the contact details editor with the same four steps copied into each: open the contact's profile, click the edit button in the Details group, follow into the editor, and wait for its field list to fill. Each test should get there in one call, so the navigation lives in one place and further tests can reuse it.

Today ProfileDriver offers openProfile, which follows from the chat into CFProfilePropertiesActivity and waits for the Notes group. ProfileRulesTest and ProfileJobsTest each build on it by hand. They click btn_edit_details on the Details row, follow into CFEditDetailsActivity, and wait until rv_push_notifications has rows. I'll add a protected editDetails(identifier) helper next to openProfile. It returns the editor only once its fields are listed, because a test that reads rows before then would race the adapter. Keeping the wait inside the helper matches openProfile's own waitFor. The helper returns the activity rather than the RecyclerView, since the tests also need the activity for toolbarMenu and other lookups.

Both tests then replace their copied steps with one call. They still look up rv_push_notifications themselves to read rows, and their assertions stay as they are. ProfileDriver needs an import for CFEditDetailsActivity. The tests probably no longer use CFProfilePropertiesActivity directly, so their imports of it may be unused and still need a look.